The account screen cannot tell how the current user signed in (e-mail, Google, VK or Apple). Its link state is filled from the user's stored name, which says nothing about the provider. The app should remember the sign-in method while a session is active and forget it on sign-out, so the screen can, for example, hide e-mail and name for Apple accounts.

Right now SyncManager has no notion of a sign-in method. AuthViewModel fills linkState from getToken(), which returns the user's name or null, so anything keyed on the provider has nothing to read. AuthRepository already holds the token in shared preferences, so I'll store the method there too, as the name of the LoginMethod enum in a string preference. SyncManager then exposes getLoginMethod(), which maps that string back with LoginMethod.valueOf. It returns a value only while scope.value is true, so a leftover preference cannot make a signed-out device look linked.

In the e-mail login path I write LoginMethod.EMAIL.name only once the response reports success, before calling signIn, so a failed attempt leaves nothing behind. release() clears the method next to the token, keeping the two in step. The other providers probably need the same write wherever their sign-in completes; I still need to check those paths. AuthViewModel should read getLoginMethod() for linkState, both at construction and in refreshCounters, and reset linkState to null in clearSession. Tests should check that an e-mail login gives EMAIL, that release() or a false scope gives null, and that a failed login stores nothing.